The WeChat payment callback activity still imports from the legacy WeChat SDK packages. We want it to build against the current WeChat OpenSDK so payment results and cancellations keep arriving once the project's WeChat dependency is upgraded.

This callback class receives WeChat payment results and cancellations, using BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. Today they all come from the com.tencent.mm.sdk packages. The OpenSDK keeps these same class names under com.tencent.mm.opensdk. So once the dependency moves to OpenSDK, the old imports no longer resolve and the class won't compile. The fix is to repoint the five imports. The class body should keep calling the same types and methods. I won't add any adapter or wrapper, because the APIs line up name for name.

The build file's WeChat dependency also has to change, probably in another file. I'll search the project for any remaining com.tencent.mm.sdk imports, such as an app-side IWXAPI registration or an order/pay handler, so the two SDKs don't mix. A check should confirm that a successful payment, a failure and a user cancel each still reach onResp with the expected errCode.